The photo grid's scroll listener uses meaningless parameter names like paramAbsListView, paramInt and paramPhotoGridFragment. Nothing says which int is the first visible item and which is the scroll state, which makes the pause/resume loading logic hard to follow. The names should describe their roles, and behaviour must not change.

PhotoScrollListener holds its PhotoGridFragment and implements AbsListView.OnScrollListener. onScroll takes three unnamed ints and does nothing. onScrollStateChanged resumes PictureLoader when its int argument is 0, the idle state. Any other value pauses loading until the grid settles. The generic names hide this. A reader has to check the interface to learn that paramInt is the scroll state. In onScroll, the three ints are easy to mix up in any future code.

I'll rename to the standard callback names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes gridFragment. This is a pure rename. Signatures, the == 0 check and the pause/resume calls stay as they are. I'm keeping the literal 0 rather than swapping in the idle constant, so that nothing but names moves. The existing comment already explains the 0. Related listener and activity classes get the same treatment in the same sweep. There is no new behaviour to test beyond confirming it still compiles and that scrolling still pauses and resumes loading.